The coroutine that turns a pending deep link into a fresh back stack and tab title is hard to read and maintain. Its base type, callbacks, scope, flow and list helpers carry short, unclear names such as U3.i_2, d, i, k, q4.F_2 and P3.m_2.T0. Anyone who knows standard Kotlin coroutines and collections cannot tell what it does without tracing those helpers. I want it written against the standard coroutine, flow and collection types, with no change in behaviour. The link must still be read and cleared exactly once, and routing must stay the same. Sibling coroutines need the same treatment.

Today NavigationSyncJob extends U3.i_2 and implements b4.e_2. It overrides d to build a fresh copy from a continuation, i to create that copy and run k with Unit, and k as the body. The body rethrows a failed result and reads DeepLinks.pending as a q4.F_2. It clears the link with pending.h(null, nullSymbol), where nullSymbol is r4.c_2.b. Only then does it route, taking the id from P3.m_2.T0(1, segments) and the first segment from P3.m_2.S0(segments). The shapes match a suspend lambda: super(2, completion), a create-style factory, a two-argument invoke and an invokeSuspend body. The names just hide that, which is the problem.

My plan is to extend SuspendLambda and implement Function2, and rename d, i and k to create, invoke and invokeSuspend. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. I treat pending as a MutableStateFlow and clear it with setValue(null), and use CollectionsKt.getOrNull and firstOrNull for the segments. I could keep the old types and only add comments, but that leaves the next reader with the same puzzle. It also breaks the parallel with the sibling coroutines, HelpTabCoroutine, LoadPlaceJob and ListLoadCoroutine, which move to the same standard types.

A few details need care. The old d takes the continuation first and the value second, while create takes the value first, so invoke has to swap the argument order. T0 takes the index first and the list second, while getOrNull takes the list first. Swapping either one wrong would pick the wrong segment or break at runtime. The old clear was a two-argument h call with a sentinel, probably a compare-and-set style update to null. setValue(null) should give the same one-time consumption, which I'll confirm against how DeepLinks.pending is declared. The order inside the body stays as it is: throwOnFailure first, then read, then clear, then route.

Tests should pin down several things. A failed result is rethrown before the pending link is read or cleared. A pending link is consumed, so a second run sees null. With no pending link, the back stack and title are left exactly as they were. The id comes from the second path segment, and an unknown first segment such as "promo" ends on home with HomeDestination. These checks also belong on the sibling coroutines converted alongside this one.